When several push notifications are showing at once, tapping an older one opens the app with the payload of the most recently built notification instead of its own. The same happens with rich notification action buttons: a button at a given position in one notification ends up carrying the action and extras of the latest notification's button at that position. Each notification, and each of its buttons, should deliver its own payload when tapped, so that deep links and open tracking refer to the notification the user actually chose.

Right now every tap intent is a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and a fixed request code. In the base NotificationBuilder, buildNotificationIntent uses 0. In RichNotificationBuilder the content intent uses OpenNotificationId (1), and each button uses BaseButtonNotificationId + i. Because the intents differ only in extras, Android treats intents with equal request codes as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on every build, so all live notifications point at the newest payload. The existing comment already admits this for the shared request code 0.

NotificationDisplayer already calls getNextNotificationId before building, so a per-notification integer exists. I'll expose it as a public notificationId field on NotificationBuilder and have the displayer set it on OptimoveBuilder, RichBuilder and SimpleBuilder before building. I'm not changing build signatures through every subclass. The content intent then uses notificationId as its request code. Buttons need codes that collide neither with each other nor with any content intent, so I'll use -(BaseButtonNotificationId * notificationId + i). The negative range keeps them apart from the content codes. Multiplying by 10 separates the buttons of different notifications as long as there are fewer than 10 buttons. If an index reaches 10 or more, codes can overlap across notifications, which is worth a look. Reposting under the same id still replaces the extras, and that is the intended behaviour. If ids can be zero or wrap around, that probably needs checking too. OpenNotificationId becomes unused and goes.

A test should build two notifications with different payloads and ids. It should then check that each content intent and each button intent keeps its own extras and deeplink_notification_key, and that the request codes are distinct.